The listener classes on the meeting-rating edit screen name their callback parameters p1 or obj. That hides what each value is. The parameters should get descriptive names, such as the custom form fields, so the callbacks can be read and maintained without guessing. Behaviour must stay exactly as it is.

CustomFieldsListener implements Function1 over a nullable list of CustomFormItemContainer. Its invoke takes that list as p1. A null list is skipped. The first list builds a CustomFormAdapter on customFieldsContainer, and later lists go to adapter.update. The name p1 says nothing about what arrives. The sibling listeners have the same problem: MembersVisibilityListener, NextButtonStateListener, PutMeetingExtra, SelectedMemberBinder, and the Java slider listener's obj. So I rename all of them together to fields, members, isEnabled, intent, selectedIndex and slider.

I'm renaming only the parameters and leaving the classes as explicit Function1 implementations. Turning them into lambdas would be a bigger refactor and would change how the activity probably wires them up. A Kotlin parameter rename can break callers that use named arguments, and these may be invoked as Function1 or via operator invoke. I still need to check whether anything calls invoke with p1 = by name. Tests should confirm the behaviour is unchanged. A null list should be ignored. The first list should create the adapter, and a later one should call update.